When a work-thread event listener is set on a thread pool, only the threads that already exist get it. Threads the pool creates afterwards never report events, so monitoring silently misses work. Every pool thread should report to the current listener, whenever it was created.

Right now setEventWTListener stores the listener in _wtListener and, as its comment says, applies it only to threads already in mThreadPool. createThread builds each new TPThread with just a name and the pool, so any thread spawned later, for example when the pool grows, starts without a listener. My fix is to hand _wtListener to the TPThread constructor inside createThread, which means TPThread needs a constructor that takes the listener. I'll also reword the setter's comment so it no longer claims the listener reaches existing threads only.

I could instead have the setter remember the listener and push it onto each thread after addLast. But passing it at construction means a thread has its listener from the start, before it does any work. A null listener should still be allowed, since that is what a pool with no listener set passes in. The read of _wtListener in createThread happens outside the synchronized block, so a setter call racing with thread creation needs a look. A test should set a listener, force the pool to create a new thread, and check that this thread's events reach the listener.